The backup and restore screen can show a restore error, but there is no way to tell the view model that the user has seen it, so the error stays. The screen also reads its state under names such as the auto backup info, whether auto backup is on, and the dialog message, which the view model does not offer today. The restore and backup request flows should produce their states through a transform that really runs the backup or restore for each chosen Uri. The error must clear once shown, and the screen must get the state it needs.

Right now BackupRestoreViewModel is a final class. It merges each request flow with a transformLatest step built from BackupCollectorWrapper(null, this, kind) and starts both states eagerly with IdleState as the initial value. The BackupCollectorWrapper in app.backup takes a Flow and a SettingsViewModel, so it does not fit a call that passes null and this view model. I want a transform that takes the owner and a kind and forwards to uriFlowCoroutine. Aliasing UriRequestTransform to that name keeps both call sites as they are. I also bring in BackupFlowCollector under the alias BackupStateMapper, which the rest of the file probably relies on.

The state types are changing too. There is an abstract BackupUiState, and PendingState now splits into Backup and Restore, emitted by uriResolveCoroutine and uriOpenCoroutine. IdleState is now reached through an INSTANCE, so both initial values passed to stateIn have to become IdleState.INSTANCE. The emits in SuspendingStep and the two Uri coroutines get the same change. If I leave a bare IdleState anywhere, the initial value and the later idle emissions could stop being the same object.

For the screen's names, I prefer a subclass over renaming the existing flows. BackupRestoreViewModelImpl exposes result, finished and errorMessage as autoBackupInfo, autoBackupEnabled and dialogMessage. That needs the class to be open. The Java-side callers such as UriHandlerLambda read interactor directly, so it gets @JvmField. To clear the error, I add a method that launches repositoryResetCoroutine in viewModelScope. Launching from the view model's own scope keeps the call non-suspending for the screen and ties the reset to the view model's lifetime.

Edge cases: a null Uri still emits the pending state before the error. One thing to check is that the settings cast to BackupRestoreInteractorImpl still throws for other interactors. Tests should pin down that both states start at IdleState.INSTANCE. They should check that a backup request emits PendingState.Restore and a restore request emits PendingState.Backup before the result. Calling the new error-consumed method should leave the dialog message cleared.